The group handlers on the device list screen do not compile. Their constructors assign fields before calling the superclass constructor, and they import group classes from a package and a store class that no longer match what the activity uses. Adding a device to a group, whether one device from its action sheet or a batch, needs to build and work again, with the existing sub-type check left as it is.

In AddToGroupHandler the constructor sets activity and device and only then calls super(x0). Java rejects that because the superclass call has to come first. The file also imports DeviceGroup and GroupStore from the data package and calls GroupStore.addDeviceToGroup. The activity, though, imports DeviceGroup and DeviceGroupManager, and it is moving them to the d package. I'll move super(x0) to the top of the constructor and switch the imports to the d package. The call becomes DeviceGroupManager.assignDeviceToGroup, with the same arguments: the device, the group's unique id and activity.self. The wrapper stays out because the handlers should call the same manager as the activity.

The behaviour should not change. A device is still accepted if the group is empty or if its first member has the same sub type. The description still gets the unique id before the store call, and refreshList still runs afterwards. The batch add and clear handlers and the group and device action sheets have the same two faults, while the rename and create callbacks have only the import fault. They need the same fix, including renaming addGroup to createGroup. Other callers of the data package probably need a look too. A test should check that one device of a matching sub type lands in the picked group and that the list refreshes.